When the app crashes, the crash screen shows a trace where each cause's full trace is repeated after the outer one, even though the outer trace already lists it under "Caused by". The crash screen launched from the alarm also needs to open reliably in a task of its own. The report should read as one standard Java stack trace.

Right now getStackTrace walks the chain, setting th to th.getCause() on each pass and calling printStackTrace on each Throwable in turn. printStackTrace already writes the whole cause chain with "Caused by:" sections, so every cause gets printed a second time as its own top-level trace. The loop also has no guard against a cyclic cause chain, which probably could spin forever. The JDK's own printing handles causes, suppressed exceptions and cycles. So I print e once instead of trying to filter frames myself.

The alarm's intent is built from the application context, so it needs FLAG_ACTIVITY_NEW_TASK. FLAG_ACTIVITY_CLEAR_TASK only takes effect together with it, so I set both. In the test, the check for a bare "\njava.lang.IllegalStateException: inner cause" line no longer holds, along with the comment explaining it. Instead it should check that the trace starts with the outer RuntimeException and contains "\nCaused by: java.lang.IllegalStateException: inner cause".